The how-to-use screen's back-button wiring carries a redundant cast of the view to ImageView, along with an import kept only for that cast. Related screens are being tidied the same way. The wanted outcome is simpler, lint-clean code with unchanged behaviour, where tapping back still returns to the previous screen.

In HowToUseActivity, onCreate looks up R.id.ivBack, casts the result to ImageView, and attaches a View.OnClickListener that calls onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. findViewById already returns a View and, on current SDKs, a generic type, which makes explicit casts redundant. The ImageView import is used only by that cast. I drop the cast, call setOnClickListener directly on the lookup, and remove the now-unused import.

I could keep a typed ImageView field, but nothing here needs ImageView-specific methods, so the plain View lookup fits. This matches the cast removals in the social fragment and the web-view activities. Behaviour stays the same, and if ivBack were missing the null lookup would fail either way. No test pins down more than the existing behaviour, namely that tapping ivBack still triggers onBackPressed.